In "My games", an online game's action button should show its full label, "Play online", inside the button, with the "Online game" line still visible beneath. Today the label probably wraps or gets clipped, so players see a broken or partial action on exactly the games that need it. I want the label to read whole and a regression test that keeps it that way.

Existing tests in SubscriptionsTest check "My games" through label text alone, for example that the action reads "Play" for Puzzle Garden. A text check passes even when the text is drawn badly. "Play online" is longer than "Play", and with the "Online game" line also in the row, the button probably lacks the room to lay the label out on one line. Under the default Robolectric graphics mode, text measurement is probably too crude to show this. So I plan to annotate the new test with GraphicsMode NATIVE to get real text layout. The layout fix itself is probably in the row or button resources, which still need a look.

The test signs in, redeems a voucher from Settings, and dismisses any dialogs. It then opens Neon Brawl, taps its action button and goes to "My games". It asserts that actionButton reads "Play online" and that "Online game" is still among the visible texts. The key check compares the button's layout height with its height minus the compound top and bottom padding. If the laid-out text is taller than the padded area, the check fails, and the message includes getLineCount to make that clear.